The seat-choice screen has no test for buying a week ticket. When a rider on route 11 picks the week option, the screen should select five days. The total it shows should be the server's per-day prices with the server's discount applied. The same amounts and discount should then go to the payment screen. A shown total that drifts from what the server will charge is a real money bug, and nothing guards against it today.

The existing tests in ChooseSeatActivityTest already sign in, build the activity against the stub server with a routesId intent, and check what goes to the payment screen, such as planId and orderSeats. They don't cover the week button (tv_week) or the discounted total in tv_all_money. I'll add a test that signs in with a fresh number and opens route 11. It waits for the calendar GridView's adapter to fill, clicks tv_week, then waits for tv_choose_day to read "5". For this fixture I expect "￥ 27.00", which is five days at 6.00 with a 0.9 discount. A fixed string only proves the fixture, though.

So I'll also click bt_ok, after idling the main looper so pending posts run, and wait for a started activity. I'll check buyTicketType is "1". Then I'll sum the "~"-separated ticketMoneys, multiply by the discounts extra, and require the displayed text to equal "￥ " plus that product at two decimal places. That ties the label to the exact figures handed to payment, not to a hard-coded expectation. I'll use BigDecimal to avoid float rounding, and setScale(2) works here without a rounding mode only because 0.9 times these two-decimal amounts leaves a zero in the third decimal place. The wait on days matters because the week selection probably fills in asynchronously.